The shared intent-extra keys and UI constants now live in a class named `BA`. Some of its member names are equally unclear, such as `BA.iA` and `BA.context`. Call sites cannot show what these keys mean. I want them to refer to a class whose name describes its role. That makes extra-passing between activities such as the wallet/service-usage screen and the currency shop easier to read and review.

Right now this activity imports `util001.framework.init.BA` and uses two of its members. `openCurrencyShop` puts the birth date into the shop intent under `BA.EXTRA_SHOP_ARGUMENT`. The limit label is built from `BA.LIMIT_PREFIX` followed by `pointMax`. The code works, but the holder's name says nothing, and a comment here even repeats `BA.LIMIT_PREFIX`. I'll point the import and both uses at `SharedConstants`, keeping the same member names and the same string and extra behavior, and update the comment so it stays accurate. A plain rename is better than a typealias or a second holder. A second holder would leave two names for one set of keys.

The rename reaches many activities: the currency shop, age verification, schedule responses, market notification settings, sound selection, menu handlers and chat rooms. Every importer must move together or the build breaks. Where callers used the opaque `BA.iA` or `BA.context` as the activity-name key, they switch to `SharedConstants.ACTIVITY_NAME`. I still need to check that those resolve to the key the receivers read.

The shop reads `SharedConstants.BIRTHDATE`, while this screen writes `EXTRA_SHOP_ARGUMENT`. Their values should probably be checked, and this rename doesn't change either one. A test should confirm the limit text for a 500 maximum still ends in "500" and that the shop intent still carries the birth date.